Several small problems show up in the VLC movie player. Holding rewind or fast-forward jumps oddly: once the hold count passes the 30-second tier, the step leaps straight to 120 seconds for a stretch before dropping back to 60. Each VOD info lookup builds a fresh network request queue. One navigation path sends its lookup under the wrong action, so the response probably gets handled as the wrong kind of navigation. The UHD/HD/SD quality badge is chosen from the label's text instead of the video's real size, so it can be wrong or go stale. All four should behave predictably.

The seek-step ladder in both the rewind and forward handlers has a hole. After the 30-second tier for counts 5 to 10, the next branch only matches counts 15 to 20. Counts 11 through 14 therefore fall to the else branch and get 120, and then the step drops back to 60. I'll make the 60-second branch cover everything above 10 up to 20. That gives an unbroken ladder, and the else branch still covers counts above 20. Both handlers must change together so rewind and forward stay symmetric. A test should hold the count at 11, 14, 15 and 21 and expect 60, 60, 60 and 120.

In fetchVodInfo, each call creates a new queue through Assertions.newRequestQueue, even though the class already has a requestQueue field that this method does not use. I'll create that shared queue on first use and reuse it afterwards. This avoids building a new queue, and probably new worker threads, on every episode or movie change. The VodRequest, ResponseDispatcher and listener arguments stay exactly the same.

In the branch that fills requestParams with the vod_id of nextMovie, the call passes nextAction. That branch should pass previousAction, which probably means it handles the previous-item navigation. As things stand, the dispatcher is probably treating the response as a forward move. The variable name nextMovie makes this confusing, so I'll check the surrounding navigation to confirm before relying on it.

The quality badge is only computed while resolutionView's text is empty. That means it is decided once and never revisited. It may also run before the video size is known, and zero dimensions would fall into the SD bucket. I'll gate it on visibleWidth and visibleHeight both being non-zero, and leave the 1920 and 1280 thresholds alone. This way the badge reflects the actual decoded size and can refresh when that size changes. A test should confirm that no badge is set at zero size and that 1920 shows HD.